The catalogue data test covers every ordinary level on the shipped data, but it never opens a group test. The group screen can open a test whose groups have no lesson of the right kind in their started lessons, and the player lands on a screen with nothing to do. One existing test hides this by pointing the all-topics test at a single group by hand. Group tests should open only when there is something to test. The data test should also cover every group test, including the all-topics one, so that a group test with nothing to work on fails the suite.

Today the data test creates the three shipped databases, starts all 400 catalogue levels and collects faults about missing sentences, positions or translations. It stops there. The group tests in Content.modus.ITEMGROUPS and ALLTOGETHER are never started. On the group screen, isOpen and startGroupTest in ItemListActivity2 check only the position against gruppe.getRating(). So a test can open even when none of the started lessons of its tested groups have lessons for the interface that test uses. Group 1014 is one case: its started lesson has no marking task. TextGameActivity_RandomTasksTest dodged the same gap by forcing the all-topics test onto group 1000 with setAllGroupsToTest. Once the screen guards this, that workaround can go.

I'm extending the data test. It keeps its ordinary level loop. Afterwards it walks every group plus ALLTOGETHER and the four tasks of each. For each task it raises the Level_Group to its maximum lessons and picks the interface from I_Mode.GroupActivityInterfaces via getInterfaceTyp. It then checks whether any item in ALL_ITEMS belongs to one of getGroupsToTest() and has lessons for that interface. If none does, the screen keeps the test closed, so the test skips it instead of reporting a false fault. Otherwise it starts a Game_Group on a FindTextView and records a fault when wCol.getReplaceableWordsCount() is 0.

The skip condition looks at all items of the tested groups, while the screen looks only at ITEMS_START. At maximum lessons that is the closer match, and it is deliberately generous: if anything of the kind exists at all, the game must find it. I also close each database helper right after createDataBase. Opening many games in one run probably shouldn't keep those copies open, and closing them costs nothing.

Starting group games on real data probably exercises WordElementCollection paths that insert line-break elements. Those elements never got a sentence number, which a group game mixing sentences may rely on. So each inserted " \r" element should take the satznummer of the word it follows, at all four places, including the final one at the end of the text. ScreensTest should pin down that group 1014's first test button stays disabled. The data test itself should pin down that every reachable group test has positions to work on.